The push receiver parses incoming news messages through a JSON class and methods with unclear short names (`k`, `a`), which makes the code hard to read and maintain. It should use the standard Gson API by its real names, matching the rest of the app, with parsing behaviour unchanged.

Right now `PushReceiver` reads the "com.ixintui.MESSAGE" extra. When it is non-empty, it builds a `com.c.a.k` instance and calls `a(messageString, NewsEntity.class)` inside a try/catch that prints the stack trace. Nobody can tell from those names that this is Gson deserialization. The same unclear names are being replaced across the project: `AdManager`, `GsonHelper` and `NewsTypeToken` in this same receiver package all move to `com.google.gson` types. So I switch the import to `Gson`, construct it directly and call `fromJson`.

I could route this through `GsonHelper.getInstance().getGson()` to reuse its cached instance. However, the receiver fires rarely, and keeping a local `new Gson()` keeps this edit a pure rename with no change in behaviour. Malformed payloads still land in the catch and leave `articleEntity` null, so the code after it must keep handling null. Any remaining references to the old names elsewhere still need a sweep so the build links against the real Gson dependency. A test should check two things: a valid JSON message produces a populated `NewsEntity`, and a malformed one doesn't crash the receiver.